When a paid user calls someone from the phone-pay screen and that person's call is a pre-recorded voice clip, the clip needs to be downloaded before the call is offered. The call screen should then show the "接听" (answer) option. Today this path has no test coverage, so a regression could leave the user unable to hear the clip.

The existing tests in PayAndCallTest cover tapping tv_listen on VoiceCallActivity: the activity finishes and starts nothing. None of them covers a call that lands on a recorded clip. In this test, user 10002 has user 102 marked paid, opens PhonePayNewActivity for match 105 and taps rv_phone_pay_call. The screen for 大伟 in state 5 is probably the recorded-clip case, and the resulting VoiceCallActivity has to fetch the audio before tv_listen appears.

I want a test that drives the real flow instead of stubbing the download. The download is asynchronous, so I wait until tv_listen is visible and then assert its text is "接听". To prove the file is really there, I read c105.amr from the activity's downloadDir and check that it starts with the AMR header "#!AMR", using File and Files. Checking the content, and not only that the file exists, rules out an empty or error-body file. That assertion depends on downloadDir being reachable from the test and on the fake server serving a valid AMR body for 105; both still need a look.